Adapter code across the app casts the results of ViewHolderHelper.getView and of adapter getItem calls to concrete types by hand. The casts are redundant noise and clutter every bind method. The same lookups should read cleanly without explicit casts, and behaviour should not change.

In DynamicListAdapter.fillData I cast viewHolderHelper.getView(R.id.circleImageView) to CircleImageView and getView(R.id.gridView) to AutoExpendGridView. Elsewhere, in DynamicInfoAdapter, tvDelete is already assigned from holderHelper.getView without a cast. That suggests getView is generic, or is about to be, and infers its return type from the assignment target. If so, these casts do nothing. The adapters' getItem calls in CircleRefreshListView, PersonalInfoActivity and OpenCityList look like they can drop their casts to DynamicEntity and CityEntity on the same grounds. I still need to confirm that getItem returns the adapter's type parameter.

I could keep the casts as documentation, but they add no type safety. A wrong view type still fails at runtime either way. So I am removing them in every adapter that uses these helpers. Everything else stays the same: the Glide loading, the fresh GridImageAdapter built on each bind, and the position - 1 header offset in PersonalInfoActivity. A compile check is the main guard. A bind test that checks the avatar and grid views still resolve would cover the rest.